The wine index sometimes fails to load, or loads with tables missing, even when the resource files are fine. Today the main index is rejected as invalid whenever the stream hands back fewer bytes than the length prefix promises in a single read. Each per-length table keeps only whatever its first read returns and drops everything past that. Looking up a word whose length has no loaded table throws instead of just finding nothing. The loader should read complete files, and lookups should return no match for word lengths that have no table.

Right now the constructor sizes wu_ from the length prefix ln_ and then makes a single is.read(wu_) call, comparing the returned count against ln_. InputStream.read is allowed to return fewer bytes than asked, so a valid index can print "Index file is invalid". When that IOException is caught, wu_ still points at a half-filled buffer. loadTables has the same single-read habit. It reads each table once into a 65000-byte buffer and copies out only the ni bytes that came back, so anything past the first chunk is lost. If ni comes back as -1 on an empty stream, new byte[ni] throws. In lookup, ll_[aa_.length()].length is dereferenced without any check, which fails on a null slot or on a length past the end of ll_.

For the index I will loop on read(wu_, n, ln_ - n) until n reaches ln_ or read returns nothing more, and keep the existing n != ln_ check so a truncated file is still reported. In the catch I will set wu_ to null so a failed load doesn't leave a partial buffer around. For the tables I will keep the 65000-byte buffer as a read chunk and collect the chunks in a ByteArrayOutputStream, so a table can be any size. I only fill the slot when something was read, which means an empty table leaves it null, the same as a missing resource. That is why lookup has to check bounds and null before calling binarySearch and treat those cases as no match. Code that reads wu_ after a failed load probably also needs a look for null handling.

Tests should check four things. An index served through a stream that returns a few bytes per read must load fully. A table larger than 65000 bytes must be kept whole. An empty or missing table must give null from lookup without throwing. A word longer than ll_ must also return null.